The quiz view models, including the all-answers screen, still use the old quiz model type and the old AuthEventBus error calls (sendError, sendGenericError, instance.notifyError). The quiz model type has been renamed and the event bus API has changed, so these call sites need to move to the current names for the shared module to compile and keep reporting errors.

Right now QuizAllAnswersViewModel.showAllAnswers takes a QuizModel from app.quiz. It walks quiz.questions with flatMap to collect the selected answers in question order. When the selected count and the correct count differ, it calls AuthEventBus.sendError("errorShowingAllAnswersKey") and reports the quiz id through AnalyticsReporter. The quiz types are now called QuizJsonModel, QuizJsonQuestionModel and QuizJsonAnswerModel, and the bus sends keyed errors through emit. So I update the import and the parameter type here. The same rename has to go through QuizIntroViewModel, QuizQuestionsViewModel including its Parcel creator, and QuizSummaryViewModel, and HomeViewModel moves to emitSecondError. I keep the error key string and the report text exactly as they are, so existing translations and analytics still match.

This is a mechanical rename, not a behaviour change. I don't add a typealias for the old name, because a single type name across callers is clearer. The size-mismatch path should still emit the same key and send the same report. A test should check both: a mismatch emits "errorShowingAllAnswersKey", and a matching quiz builds the list in question order.